The terms-and-privacy last-update response always claims to yield a date, but its date strings come from the server and may not fit yyyy-MM-dd. When they don't, callers should see that no date is available instead of the app failing.

Both tcLastUpdateDateDate and privacyLastUpdateDateDate are computed getters. On every access they pass the raw string and the pattern "yyyy-MM-dd" to DateTimeUtils.getDateByString, and they are declared as non-null Date. The doc comment already admits that a string in another format goes to the parser unchanged. A non-null type makes a promise that a failed parse cannot keep. getDateByString probably returns or now returns a nullable Date, and I will check its signature, so the honest fix is to make both properties nullable.

I don't want to fall back to a default date, or to throw here, because either would hide bad data behind something that looks valid. Every caller of these two properties needs a look, since they must now handle null. A test should check that "2020-01-31" parses to that date and that a malformed or empty string gives null without throwing.